In the shopping cart, tapping a saved-for-later item is supposed to open that product's page. Today nothing proves the page actually opens and loads the right product. The same holds for products opened from home blocks and for review lists. The wanted outcome is that tapping a saved item lands on a details screen showing that product's name, and that a test guards this.

The cart test already moves "IB-DR20-1B" into the saved list, waits until one line and one saved row remain, and then moves it back with btn_sfl_move_to_cart. It never taps the saved row itself, so a broken hand-off from the saved item to its product page would go unnoticed. Across the app, product and list screens are moving to load by the URL the caller hands over instead of by an identifier. That makes the saved-for-later tap a likely place for a product to open without its URL, or with the wrong one.

Checking only the started intent's class would not show the page loading. So I click ll_sfl_content on the first saved row, take the next started activity from the cart through shadowOf, and build a ProductDetailsActivity from that intent with Robolectric. Then I wait until tv_product_name reads "Ironbolt 20V Cordless Drill". I use null-safe access because the view or its text may be absent before loading finishes. The move-back step keeps running afterwards, so the row has to stay usable after the tap.